The controller screen does not build, because its view bindings point at an R4 class with toolbar and tab_layout ids, and the module's binding constants do not line up with that. The title bar, the tab layout, and the title-bar tap that opens the device manager should bind correctly again, so the module compiles and the controller screen works.

ControllerFragment binds mTitleBar and mTabLayout through R4.id.toolbar and R4.id.tab_layout, and onTitleView's @OnClick uses R4.id.toolbar. The module's generated binding class is R2. Its id section declares title_bar and tabLayout, plus board_view, dpad_view, rv_devices and others, and has no toolbar or tab_layout. So the references need to move to R2, and also to the ids the layout really uses. Swapping only the class name would still point at ids that don't exist. I switch the import to R2 and use R2.id.title_bar and R2.id.tabLayout for the fields and the click handler. That keeps the field, the annotation and the click target on the same id.

The layout this fragment inflates probably needs a check to confirm it declares title_bar and tabLayout with the right view types (TitleBar and TabLayout). Otherwise ButterKnife fails at bind time and not at compile time. Other fragments in the module likely have the same problem. BaseKeyPadFragment, for example, has a volume background binding that needs checking against its layout. A smoke test should open the fragment, check that both views bind without a null, and check that tapping the title bar posts a FragmentJumpEvent for FragmentTag.DEVICE_MANAGER.